The waiting screen an attendee sees before a meeting starts can crash when it fills in the start time or the can-join time while those labels are not available, for example after the fragment's view is gone. It should just skip those labels instead of throwing a null pointer exception.

In this method of AttendeeWaitingBeforeConfFragment, I convert the epoch-second timestamps to a Date, format them with BaseDateUtil.formatDateWithZone using "yyyy/MM/dd HH:mm" in the default time zone, and then call setText on startTimeView and, when guests may start and the allowance is positive, on canJoinTimeView. Those fields are probably bound to the fragment's layout. If the waiting info arrives before the view is inflated or after it is destroyed, they are null and setText throws. The else branch calls setCanJoinTimeVisibility(View.GONE), and that helper probably has to be checked for the same risk.

I'm guarding each setText call on its own rather than returning early from the whole method. That way the visibility logic still runs unchanged, and one missing label does not suppress the other. The formatting still runs even when a label is null, which costs little. A test should run the method with each view null and expect no exception, and with both present expect the text " " plus the formatted time.